The binding classes in app.binding register their views by hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are added or regenerated. The result is that lookups fail or point at the wrong view. The bindings should resolve IDs from the app's generated resources, so they stay correct across builds.

Right now SummaryItemBinding fills its static VIEW_IDS SparseIntArray with raw integers such as 2131362245 and 2131361906, each mapped to a binding slot from 1 to 6. These values are only valid for one particular resource table. Any change to the layouts or ids in md.esempla.mtc can shift them, and nothing fails at compile time. The binding would then quietly map the wrong view or none at all. The fix is to import md.esempla.mtc.R and use the named constants: guide, closeIcon, and fragment_splash_screen_view3 through view6. Each keeps its existing slot index.

I could have just refreshed the numbers, but that breaks again on the next resource change. Referencing R ties the table to the build and makes a missing id a compile error. The same pattern applies to the other bindings, including ListScreenBinding, ChartScreenBinding, AccountFormBinding and SurveyBindingImpl. In those, shared ids like closeIcon, toolbar, container and recyclerView have to map consistently. A test should inflate each layout and check that every VIEW_IDS slot resolves to a non-null view of the expected type.